Resolving display names crashes or leaks a cursor when a provider returns an empty result or lacks a display-name column. Caching several URIs also silently stops at the first one that yields nothing. Every URI should be handled independently, and bad ones skipped.

In resolveDisplayNames the cursor from resolver.query is opened with let. The code calls moveToFirst without checking its result, then calls getString with the index from getColumnIndex(OpenableColumns.DISPLAY_NAME) even when that index is -1. If getString throws on an empty cursor or a missing column, close is never reached. I am switching to use so the cursor always closes. I only add a pair when the index is non-negative and moveToFirst succeeds. That keeps the documented behaviour that skipped URIs make the result shorter.

In cacheUris, the bare return in the elvis branch leaves the whole function. So a null for one URI abandons all the URIs after it. Inside the forEach lambda, return@forEach skips just that URI. The explicit callback(null) with its return stays as it is.

Tests should cover:
- a cursor with no rows
- a cursor without the display-name column
- a middle URI yielding null in cacheUris, with later URIs still processed